The live-info-by-room request is written against short, unclear names: it returns `rx.f`, chains with `.c(...)`, builds with `rx.f.a(...)`, and takes its room keys as `LiveRoomKey`. The sibling requests (live list, forbid-word list, pay gift) are moving to the standard RxJava names, `Observable`, `flatMap` and `create`. This request should do the same, and it should take its room keys in the same room-id item type the rest of the code uses. The request bytes and the single `LiveListResult` emitted per response must not change.

Today `buildRequestBytes` reads an optional game id from `args[0]`, defaulting to 0. It reads an optional room key list from `args[1]`, defaulting to an empty list. `buildRoomList` turns each `LiveRoomKey` into a `RoomIdInfo` in order, using `getRoomId` and `getSubRoomId`, and a null or empty input gives an empty list. `fetchLiveInfo` sends the request and flattens each decoded response through `LiveInfoResponseMapper`. That mapper calls back into `toObservable`, which wraps a `LiveInfoOnSubscribe` so the result is rebuilt for each subscriber. The logic is fine. The problem is that the public surface is spelled in names nobody can read, and it no longer matches the other requests or the mapper.

The fix is a type-level rename rather than a behavioural change. `rx.f` becomes `rx.Observable`, `.c` becomes `flatMap`, and `rx.f.a` becomes `Observable.create`. The pay-gift request's own comment describes `c` as flattening the per-reply observable, so `flatMap` keeps that meaning. `LiveInfoResponseMapper` is changing its generic to `rx.Observable<LiveListResult>` at the same time, and `fetchLiveInfo` and `toObservable` have to follow it or the code won't compile. I could keep `LiveRoomKey` and only touch the Rx names. But the room key type should line up with the item type the rest of the project uses. I still need to confirm that `RoomIdItem` exposes `getRoomId` and `getSubRoomId` with int results.

The edge case I care about is the unchecked `(List) args[1]` cast. It compiles whatever the element type is. So a caller still passing `LiveRoomKey` objects would only fail inside the loop in `buildRoomList`, with a `ClassCastException`. I have to search every caller of `fetchLiveInfo` and make sure it now builds `RoomIdItem` lists. The defaults stay as they are: no args gives game id 0, and a missing list still sends an empty `room_list`.

A test should check three things. It should build the request with game id 0 and no list, and with a list of two `RoomIdItem`s, and assert that the `RoomIdInfo` entries come out in the same order with matching room and sub-room ids. It should feed a canned `GetLiveInfoByRoomRsp` through `fetchLiveInfo` and assert exactly one `LiveListResult`. And it should subscribe twice to `toObservable` and check that each subscriber gets its own rebuilt result.